When the server rejects a connection, xray receives the real certificate in place of the expected one, and nothing in the VPN service notices. Each rejection should be detected while the tunnel runs and acted on, so users are not left with a silently broken tunnel.

Right now, once the tunnel comes up in PacketTunnelProvider, the output logger only becomes stdOutLogger, and then the status goes out via notifyStatusChanged. Lines where xray reports getting a real certificate scroll past with no reaction. A real certificate means the server turned the connection away, so each one should trigger handling. The logger already gives me a place to hook in. I set its onRealCertificate callback right after assigning stdOutLogger, before the status notification, so it is in place as soon as the logger is running. The callback starts a RealityRejectionTask on serviceScope through CoroutineLauncher. The logging thread never blocks, and the work stops when the service scope is cancelled.

The launcher takes the service scope, two nulls, the task and a final 3. I am not sure what the nulls and the 3 mean, so I still need to check the signature before relying on that. Because this runs on every start, including reloads, I also need to confirm that setting the callback again replaces the old one and does not stack. Elsewhere, StdOutRedirector gets redirect and read. A later redirect takes over the streams, and readers from older generations report nothing. Stale pipes therefore should not fire the callback twice. A test should feed a real-certificate line through the logger and assert that exactly one task is launched. It should also check that after a reload, one line still produces exactly one launch.